Changing a card's elevation alters the shape of its corners. The elevation value is stored over the drawable's corner radius, so the rounding changes whenever elevation is set. The content padding that keeps the shadow visible is also built from the wrong pair of values, so children can be inset by the wrong amount. Elevation should only change the shadow and the padding around it. The configured corner radius must stay as it was, and the padding must come from the elevation together with the real radius.

Right now the method that takes elevation, useCompatPadding and preventCornerOverlap compares elevation against roundRectDrawable.cornerRadius and then assigns it there. That is the root of the problem. Any elevation update overwrites the radius that was set for the card. The guard that skips redundant redraws is also checking the wrong thing: it fires when the radius differs from the new elevation, not when the elevation itself changed. I want the drawable to hold the elevation in a field of its own, kept apart from cornerRadius. The comparison and the assignment should then both use that field, so calls with equal values still do nothing. In the padding branch, the code passes radius first and shadowSize second to ShadowPadding.calculateHorizontalPadding and calculateVerticalPadding. I will pass the stored elevation first and the radius second. That probably matches the parameter order the helpers expect, but I still need to check their signatures.

This has knock-on work. RoundRectDrawable needs the new field. updateBounds probably has to use it wherever it now uses shadowSize or reads the radius as a shadow extent. Any other callers of shadowSize need a look. The Math.ceil rounding stays, so fractional padding still rounds up. Tests should pin down four things. First, setting a radius and then an elevation leaves the radius unchanged. Second, repeating a call with identical values triggers no bounds update. Third, the horizontal and vertical padding equal the ceiling of the helper results for the given elevation and radius. Fourth, the branch that sets padding to zero still gives zero on all sides.